The in-app web view crashes when a page navigates to a link whose address cannot be parsed as a URL, for example a custom scheme. Such navigations should be declined quietly and not bring down the app, because users hit these links in ordinary browsing.

In ChimeraWebViewClient's URL-loading override, after the early checks such as isStrongAuthErrorUrl, I build a java.net.URL from the incoming string, first turning "/#/" into "/" when it is present. The URL constructor throws MalformedURLException for strings it can't handle, and an unknown protocol is probably the usual trigger. Nothing catches that exception, so it escapes the web view callback and takes the app down. I'm wrapping the construction in a try and returning false from the catch. That hands the navigation back to the WebView's default handling and skips the rest of the method, including the view.tag comparison.

I'm not adding a scheme allow-list up front, because it would duplicate whatever the URL constructor already rejects and could drift from it. UnicornWebViewClient also builds a URL from the raw string, without the "/#/" rewrite, so it gets the same guard there. Tests should feed both clients a string that URL rejects and check that the call returns false and does not throw. A well-formed URL, with and without "/#/", should still reach the later branches unchanged.